Several Robolectric test classes each carry their own private helper for tapping a labelled entry on the home grid. They are near copies that have drifted apart. The scanner tests' copy is the weakest: if the label is missing it clicks nothing and carries on, so the test only fails later with a confusing wait or assertion. I want every test to tap grid entries through the one shared driver behaviour, so that a missing label fails at once with a clear message. That keeps these scanner tests consistent with the print, load-carrier and scanning-info tests.

Today the scanner test class has a private `tap(int labelId)`. It always looks in `R.id.gridview` and compares each adapter item with `app.activity.getString(labelId)`. It calls `performItemClick` on every position that matches and does not stop at the first. After the loop it calls `AppDriver.idle()` once. If nothing matches, it still idles and returns quietly. Every scanner test goes through it: the TC55 DataWedge test (once for the QR option, plus load carrier and incoming), Newland, Datalogic and Honeywell.

The cause is duplication. PrintTest and ScanningInfoTest each have a `tapGrid(gridId, labelId)`. It clicks the first match, idles, returns, and throws an `AssertionError` naming the label when nothing is found. LoadCarrierTest has an `openGrid` that behaves like the scanner `tap`. These helpers are being moved onto the shared driver as `app.tapGrid(gridId, labelId)`, next to other helpers such as `scan`, `rows`, `stored`, `type` and `dialogWith`. The scanner class should use it as well rather than keep its own variant.

I call `app.tapGrid(R.id.gridview, ...)` at each former `tap` call site. I don't add a thin private wrapper that fixes the grid id. One explicit grid id per call is what the other test classes now do. A wrapper would also be the kind of one-off helper this cleanup is removing. I also don't keep the old lenient variant. Its silent no-op on a missing label is exactly how a test can pass or time out for the wrong reason, and the fail-fast version is probably the behaviour the shared method copies.

There is an edge case in semantics. The old helper clicked every matching position, and the shared one probably stops after the first. A grid should not list the same label twice, so this is unlikely to matter. If it ever did, first-match is more predictable. Idling changes a little too: it used to happen once after the loop and will now probably happen right after the click. For a single match the effect is the same. A test that logs in on a device where a menu entry is hidden will now fail at the tap with a named label. Before, it failed later in `waitForLoadCarrierSession`, `waitForRow` or the batch-screen wait, and I consider that an improvement.

Other parts of the scanner test stay the same. It still uses `GridView` and `shadowOf` directly for `R.id.gridviewPkgOrFrB` in the incoming flow, so those imports must stay even though `tap` goes away. `send`, `broadcast`, `loginOn` and the wait helpers are untouched. The shared `tapGrid` belongs in `AppDriver`, and I still need to confirm that its signature takes the grid id first and the string resource second, to match these calls. In the other test classes the same swap removes their now-unused `GridView`, `EditText`, `KeyEvent` and Gson imports.

No new test is needed, because the existing scanner tests are the check. Each one should still reach the same screens: the QR scan screen, the load-carrier entry field, and the batch screen after incoming. The DataWedge profile assertions and the readback of the profile file should pass unchanged. If a tap's label were absent from the home grid, the test should now stop at that tap with the label named in the failure, rather than hang until a later wait gives up.